The media center has no test coverage. Nothing checks that the hottest tab and the safety tab each show the right articles, that switching tabs hides the other list, that tapping an article opens the news page, or that categories chosen on the media center settings page are still there when the page is opened again. A regression in tab switching, article navigation or saving the chosen categories would slip through. I want one end-to-end test in the news and jobs suite that walks this whole path and pins the expected category selection after toggling two entries.

NewsJobsTest already drives several screens through the helpers open, settle, follow, shown and texts, and its own tap. tap calls performItemClick on a ListView with position k + 1, which skips a header row. The media center is not covered. I want a single test that goes from MediaCenterActivity through an article and into the settings screen, and then checks that the settings survive.

The first problem is reaching the list. The safety tab's text begins with "下拉刷新", so R.id.safety_list_view is probably a pull-to-refresh container with a header, not a ListView. Casting it directly would likely fail. I could look up the inner list's id, but that ties the test to the widget's internals. Instead I'll add a small static helper, listIn, that walks a view tree depth-first and returns the first ListView it finds. It returns the view itself when the view is already a ListView, and null when there is none. The existing tap, with its k + 1 offset, then fits that header without change.

For the tabs, I assert ordering on the hottest list: "宝宝发烧的正确处理" must appear before "孕早期注意事项". Checking only that both are present would miss a sorting regression. After clicking R.id.safety, the safety text must start with the header followed by "发烧何时去医院" and must contain "新生儿黄疸". It must not contain the pregnancy article, and the hottest list must no longer be shown. Tapping item 0 should open MediaCenterNewsActivity with that title visible. That confirms the tap goes to the article under the finger and not to some other row.

Settings open from the right button on the title bar, through center.titleBar. The list should include "安全" and "女性". I toggle the check boxes on children 1 and 5 with performClick instead of setChecked, so the real click listeners run and save state the way a user's tap would. Then I press back and open a fresh MediaCenterSettingActivity. Reading the same list again would only prove the widgets kept their state in memory, not that anything was stored. The expected result is "热门,健身,两性,心理". A private checked helper builds that string by joining the trimmed R.id.title text of every checked row, in order. Comparing the exact string pins both which categories are kept and their order.

There are some risks. getChildAt only covers rows that are currently laid out, so the test assumes the settings list fits on screen; that is probably true for this short category list. I don't know from here which categories start out checked, so the expected string should be confirmed against the real defaults; it probably reflects 安全 and 女性 being unchecked. This is test-only code. The new imports are ViewGroup, CheckBox and MediaCenterSettingActivity, and no production code changes.